The activities carry a lot of small code clutter that makes them harder to read and triggers compiler and lint warnings. There is a stray double semicolon and a needlessly fully qualified ActionBar type. List items are fetched into throwaway Object variables and cast on the next line, and a local exists only to copy an int. Static action bar constants are read through an instance, and there is an unused Locale and a discarded getString call. A boolean is built with a redundant ternary, and String.valueOf is called on values that are already strings. Tidy these up without changing what the app does.

The player activity repeats one pattern in several places. It calls lv.getItemAtPosition into an Object named obj, then casts obj to detailsClass on the following line before building a path like /sdcard/PQuranFiles/002005.mp3 from the surat and ayah ids. The search handler copies id into a local p only to pass p to lview.setSelection and assign it to newposition. A field declaration ends in ";;", and the action bar is typed as android.app.ActionBar even though the plain name reads better. None of this is a bug. It is noise that hides the real logic and draws warnings.

My plan is to cast the getItemAtPosition result directly and use id directly. The cast behaves exactly as before: a null result stays null, and a wrong type still throws at the same point. So the playback flow and the selection logic do not change. For the action bar type I drop the package qualifier. That only compiles if this file imports android.app.ActionBar, so I need to check the imports and add one if it is missing. The other activities already use the short name.

The same kind of cleanup is needed elsewhere, so I handle it together. Three activities call setDisplayOptions with getActionBar().DISPLAY_SHOW_CUSTOM, which reads a static constant through an instance and calls getActionBar for nothing. ActionBar.DISPLAY_SHOW_CUSTOM says the same thing plainly. The home list click handlers have the same Object-then-cast pattern, so they get the same direct cast. In the pager adapter's getPageTitle there is an unused Locale local and a getString(...).toString() whose result is thrown away. Both go, along with the now unused java.util.Locale import. In the database helper, "checkDB != null ? true : false" becomes "checkDB != null".

One edit needs more thought: replacing String.valueOf(SName) with SName in the rawQuery bind arguments. For a non-null name the bound value is identical. For a null name, String.valueOf would have bound the literal text "null", while passing null straight through probably makes rawQuery reject the argument. So the failure moves from the getInt call on an empty cursor, as the existing comment describes, to the query call itself. The callers probably always pass a real surat name, but I still need to check that before relying on it. I keep the comment's note that a missing match makes getInt throw, because that part is unchanged.

This is a behavior-preserving refactor, so tests should confirm that nothing moved. Tapping an ayah, and auto-advancing to the next one, should still build the same zero-padded file path for the selected item. Searching by ayah number should still select that row and set newposition to it, with and without a player running. The surat and juzz lists should still open details for the tapped item. The custom action bar views should still appear. The surat id and ayah count lookups should return the same values for a known surat name.